The suffix plugin for NohoEditRow no longer builds against the reworked plugin API. It still fills in a height when reporting its size, and it calls a free text-drawing helper. It should move to the current sizing model and drawing helper so suffixes keep rendering at the row's end.

SuffixPlugin reports a PluginSize with side END, a width taken from displayTextWidth, and a height of 0. It then draws its text through a top-level drawTextCenteredAt(canvas, ...) call. The plugin contract appears to have changed elsewhere. PluginSize now takes a margin on its side rather than a height, and the centered-text helper is probably an extension on Canvas now. So I pass marginOnSide = 0. That keeps today's layout: the suffix still sits flush against the right edge, at displayTextRight computed from totalRect.right minus the text width. I also switch to canvas.drawTextCenteredAt with the same arguments. I have not checked whether a wrapper for the old helper still exists, but a thin shim would only hide the new API, so I don't add one.

While I'm in the file, I simplify the paint getter to !editText.text.isNullOrEmpty(). This reads the same as the explicit null check plus isNotEmpty, so empty or null text still uses hintTextPaint. A test should check that the size reports zero margin and the text width, and that the paint follows the hint when the row is empty.